Two test classes each stop the stub course server and hand-build a throwaway HTTP server on the stub's port to serve one canned reply: a non-JSON update page in AccountTest and an odd catalogue in PlayerTest. The setup, writing and cleanup code is copied between them and easy to get wrong. I want one shared way for tests to do this, so each test states only the path and body it needs.

Both tests depend on URLs that Address fixes when it loads, so they cannot point at a fresh port. Instead they call CourseServer.stop (PlayerTest does this earlier in its test), then create an HttpServer on the port parsed from the niceloo.host system property, register one context that writes a UTF-8 body with status 200, start it, and stop it with stop(0) in a finally block. I'll move this into AppTest next to the existing helper that already returns a lambda closer, as a static method taking path and body and returning an AutoCloseable. Callers can then use try-with-resources, and the server is always stopped even if an assertion fails.

Two small differences need settling. AccountTest binds to 127.0.0.1, while PlayerTest binds to the wildcard address. I'll follow PlayerTest and use the port only, which should still answer loopback requests. The helper will also always call CourseServer.stop first. PlayerTest's test already stops the stub earlier, so a second stop there probably does no harm, but that needs checking. The HttpServer and InetSocketAddress imports move to AppTest. The tests should keep their current assertions: no started activity for the HTML update reply, and an adapter count of 1 for the catalogue with an empty first chapter.